Declaring a lazily bound view today means calling a separate top-level finder per host type (activity, fragment or view holder). We want one call-site style that reads the same in all three, so view declarations are shorter and consistent across screens and list items.

The file already has findFragmentView and findViewHolderView, and probably a matching findActivityView. Each returns a ReadOnlyProperty that looks the view up on first read, caches it, and throws if the view is missing or is not a V. Callers must pick the right finder for their host, which is wordy and easy to get wrong when code moves between an activity, a fragment and a view holder. I plan to add bindView as an extension on Activity, Fragment and RecyclerView.ViewHolder, each simply delegating to the existing finder. The receiver chooses the overload, so call sites look the same everywhere. Keeping the finders means existing callers and the caching and error behaviour stay as they are.

Because the extensions only forward, lookup and failure behaviour are unchanged. Tests should check that each overload resolves the correct view by id, and that a missing id or wrong view type still throws on first read.